The owned-gift filter still converts each gift's propNum through the old NumberParser utility. The rest of the code is moving to the app's own helpers. The filter should use the shared string-to-int conversion without changing which gifts are kept.

Today the filter walks the model's gift list. For each gift it parses propNum with NumberParser.toInt and keeps the gift only when the result is greater than zero. Kept gifts stay in their original order, and a null list becomes an empty one. The neighbouring classes are being moved onto app-level helpers: Logger moves to app.log, GiftConfigCache is reached through INSTANCE, and the balance is written through AppServices' account service. To match, I switch this call to SpanTextUtils.INSTANCE.toIntOrDefault and drop the util.NumberParser import.

The risk is in the edge cases. For an empty, null or non-numeric propNum, the old parser and the new one need to give the same value, and that value must be zero or less so the gift is still dropped. I still need to check that toIntOrDefault's default really is zero or less. A test should pin down that "0", "-1", "" and garbage are dropped, "3" is kept, and order is preserved.